A compound document read into a SurfaceCache does not round-trip cleanly. The reader keeps the header, sector tables, node list and root node in a second set of fields alongside the ones the rest of the cache already uses, so the release path and other users of the cache probably never see the parsed data. Stream entries that are black in the directory come back flagged as directories. toDocument also crashes when the directory list is empty. I want one set of document fields, streams that stay streams with their colour kept, and an empty document handled without a crash.

Right now CompoundDocumentCodec reads a document into SurfaceCache fields named entries, header, fat, miniFat, nodes, rootNode and formatVersion. SurfaceCache already has surface, size, entries and lastEntry, and its release logic checks surface. So the codec works on one set of fields while the cache's own lifecycle works on another. The header the reader parses goes into header, and the release path looks at surface, so it probably never frees it. Worse, entries is used twice over: the codec puts the raw directory FieldBlocks there, while the cache's type for it suggests it is meant to hold the node list.

My fix is to drop the duplicate fields from SurfaceCache and point the codec at the existing ones. The raw directory list goes to pendingData, the header to surface, the FAT and mini FAT to primaryPixels and secondaryPixels, and the built nodes to entries. The root's child becomes lastEntry, and saveDocument takes size where it used formatVersion. I could keep both sets and copy between them, but that keeps two sources of truth, and the release and copy paths would still have to learn about the extra ones. One set of fields fixes it at the root. With this, SurfaceCache's copy returns a retained reference and its cleanup moves into onRelease, so a shared document is freed once, when the last holder lets go.

The ByteEntry bug is separate but turns up in the same loop. ByteEntry's fourth constructor argument is the directory flag, not the colour. Passing black there marks every black stream as a directory, and a red one would lose nothing only by luck. I'll pass false and then set node.black from the directory record, the same way StorageNode ends up with its colour. That keeps the red-black information that writeDocument needs without changing ByteEntry's signature. I'll leave a short comment there, since the argument order invites the same mistake again.

toDocument dereferences item 0 of the raw list without a check. itemAt returns null past the end, and it now bounds against countItems rather than the raw size. So an empty or never-read pendingData gives a null root entry, and the code then throws. saveDocument already falls back to TriState._invalid_bool when there is no root entry. I'll give toDocument the same guard so both paths treat a missing root the same way. I'm not changing the early-exit path when readEntryData returns null. It still releases the document and breaks out as before, but release now goes through the shared reference count, so I should check that no caller keeps a second reference and expects it to stay alive.

Other places that touched the old fields have to move too. Anything that read header, nodes, rootNode or formatVersion off a SurfaceCache needs a look, and any code that already used entries for the node list must not be confused by it now being the node list rather than the raw directory. It is also worth checking that size really carries the format version wherever the cache is filled outside readDocument, since saveDocument now passes it to writeDocument.

A test should read a small compound document that has a black stream, a red stream and a storage. It should check that the streams are not directories, that each node's black flag matches its directory record, and that lastEntry is the root's child. Saving and re-reading should give the same tree and colours. It should also call toDocument and saveDocument on a cache with an empty pendingData and expect the invalid tri-state to be used instead of a crash, and check that releasing a copied cache frees the document only after both references are gone.